Store employees decide whether they have spotted a player with a simple rule: a crouching player is hidden and a standing one is seen. Light plays no part, so a player standing in a dark aisle is as easy to spot as one under a lamp. Sight should depend on both light and posture. A standing player in the light should be noticed from about 20 blocks, a standing player in the dark only within about 12, and a crouching player in the light only within about 10. The employee tests should also pass reliably, without depending on exact tick counts.

Today the crouching test closes the store, sets the player sneaking, spawns an employee about 11.5 blocks from the player, waits 40 ticks and expects no target. It then stands the player up, waits again and expects a target. Nothing in that test involves light. The other employee tests wait fixed tick counts: 50 ticks after the employee targets the player for the hit to land, and 20 and then 10 ticks around a provoking punch. Wherever the employee wanders or paths in those ticks, the outcome depends on timing rather than on the behaviour being tested.

The detection rule has to change in the employee's sight or targeting code, and I still need to look at exactly where that happens. The rule should give a distance limit that depends on light level and sneaking, rather than a plain sneaking check. The test needs one setup in which only light and posture change while the distance stays fixed. I spawn the employee at z 33 and set its movement speed attribute to 0 so it cannot close in; the comment notes it watches from 14.5 blocks. A light source sits by the player at 35, 3, 18, and I toggle it by placing an exit sign block and then air. The sequence runs as follows: crouching in the light (14.5 is beyond 10, so no target), standing in the dark (beyond 12, so no target), then the lamp back on while standing, polling up to 100 ticks until the player is targeted within 20. Each step gets an assertion message naming the range it checks. Light updates may lag a tick behind block placement, which is why the final step polls and the first two wait 60 ticks.

For the attack test, I teleport the employee to 34.5, 2.0, 28.5 before closing the store so the approach is short and predictable. I then loop up to 200 ticks until the player's health drops, instead of waiting a fixed 50. The "hit for the configured 5" check stays as it is. In the provocation test, I teleport the employee to 34.5, 2.0, 20.5 instead of waiting 20 ticks, poll up to 40 ticks for the target, and only then tick 10 more before checking that it is hostile. The ten-second calm-down check stays unchanged.

Polling with an upper bound keeps a failure a failure: if the condition never happens, the loop ends and the assertion fails. The same bounded-poll pattern fits the elite staff and manager tests, which also wait fixed ticks for a hit. They are worth converting alongside this so the suite does not stay timing-sensitive.